The song player's listener callbacks `onStart` and `onStop` read like Android lifecycle methods. `onStart` in particular is easy to confuse with a fragment's own `onStart`. The callbacks should have names that clearly mean playback started or stopped, and every broadcast should use those names.

`StartBroadcast` is a shared, stateless `Function1`. It casts each object it receives to `SongPlayer.SongPlayerListener`, calls `onStart()` and returns `Unit.INSTANCE`. Its doc comment also says it calls `onStart`. The listener interface is getting playback-specific names: `onPlaybackStarted` and `onPlaybackStopped`. The old `onStart()` call will no longer compile, so this callback has to call `onPlaybackStarted()`, and the doc comment should say the same. The rename matters because fragments in the project, such as `ModulationDialog`, now override the lifecycle `onStart()`. A class that is both a fragment and a player listener would then have two unrelated methods with the same name.

The cast, the shared `INSTANCE` and the return value stay as they are; only the method called changes. `StopBroadcast` needs the same switch to `onPlaybackStopped`. The comments in `Sequencer` that name these callbacks should follow. The interface also replaces `onStateChanged` with `onRelease`, so every implementer of `SongPlayerListener` still needs a look. A test should check that invoking `StartBroadcast.INSTANCE` on a listener calls `onPlaybackStarted` exactly once and returns `Unit`.